The package-list response parser is hard to read and review. Its callback parameters and locals have names like i, s, obj, xmlparser, s1, s2 and s3, which say nothing about what they hold. The sibling parsers for package info, gifts and subscription queries are being brought to one readable naming scheme, and this parser should match them. The wanted outcome is clearer naming with parsing results, callbacks and error handling left exactly as they are, so that later work on these parsers is easier to follow and compare.

PkgListResultParser implements IParseRespXmlCallBack. onStartTag walks the tag name through a long if/else chain and fills a MyBundleInfo, ProductInfo or Price from parser.nextText(). onEndTag adds finished commodities and products to their lists and adds the bundle to bundleList.bundleList when a bundleSubscription closes. The error callbacks call callback.getPkgListFail(), and onInterfaceSuccess hands bundleList to getPkgListSuccess. The logic is fine for what I am doing here. The trouble is the names. The parser argument is called xmlparser, the result code is i, the description is s, the context object is obj, and the three number-parsing branches keep their text in s1, s2 and s3. A reader has to check the interface to learn what each one means.

I want to rename only. The parameters become ctx, parser, resultCode, desc and tagName. This matches the scheme used in MyGiftResultParser, and in PkgInfoResultParser for ctx, parser, resultCode and tagName, so the parsers read alike. The three locals in the chargeMode, autoRenew and subScriptionState branches can all be called text. Each sits in its own braced block, so the shared name does not clash, and the numbering suffix was only ever there to make them unique.

The code tempts me to go further. onStartTag and onEndTag get a tag-name parameter but ignore it and call parser.getName() every time. Switching to tagName would be tidier. But I have not checked what the caller passes in that argument, and the two could differ, so that would be a change in behaviour, not a rename. I keep every getName() call as it is. The same goes for the quirks the comments describe: bundleList.bundleList is created only once, a bundle start tag resets the gathered commodity and product lists, and Integer.parseInt can throw NumberFormatException without a catch. None of these belong in a naming pass, and folding them in would make the review harder.

Edge cases are few because the logic keeps its shape. I need to rename every use in each method together. In onStartTag xmlparser shows up in nearly every branch, and one missed reference will fail to compile rather than fail quietly, which helps. The empty-string and null guards on the parsed text must stay the same after the rename. Java does not require parameter names to match the interface declaration, so IParseRespXmlCallBack itself does not need to change for this to build. It is still worth a look to see whether its declared names should follow for consistency.

The sibling parsers are getting the same treatment. PkgInfoResultParser is also dropping a doubled array cast, and QuerySubscriptionResultParser is using code where this one uses resultCode. I am following the gift parser's choice of desc for the string argument, because this parser logs the same way that one does.

A test should show that nothing observable moved. I would feed a fixed bundleSubscription response through the parser and check the resulting totalCount, bundle IDs and names, the product and price arrays with their chargeMode, autoRenew and status values, and that getPkgListSuccess or getPkgListFail fires in the same cases as before. That includes an empty chargeMode keeping its default and a non-numeric one still throwing.